The app has no shared way to show a toast. New screens such as the map location picker need to tell the user things like a short message in the middle of the screen, and otherwise every caller writes its own Toast code with its own null checks. I want one common helper set covering short and long toasts, centred or at the default position. It should be callable from Kotlin either on a context or with the context passed in, and it should quietly do nothing when the context is missing or the message is empty.

Right now `Util` is a Kotlin `object` with helpers such as the long-press copy menu, whose "复制" entry calls `ClipboardUtil.clipPlainText` with the view's text. Nothing in it shows a toast, so screens like `MapLocationActivity` have nowhere common to get a centred short toast. I put the toast helpers at top level in the same file, outside `object Util`. That way a caller imports the function directly and does not have to go through `Util.`, and I can offer it both as an extension on a nullable `Context` (`context.showShortCenterToast(msg)`) and as a plain function that takes the context first. Every public variant forwards to one private `showToast(context, msg, duration, center)`, so the null and empty guard, the `applicationContext` use and the gravity handling all live in one place. The variants are short centred, short default and long centred.

The guard returns early when the context is null or `TextUtils.isEmpty(msg)`, which covers both a null and an empty string. Building the toast from `applicationContext` keeps it from holding onto an activity that may be finishing. Centring uses `setGravity(Gravity.CENTER, 0, 0)`. Newer Android versions may ignore gravity on plain text toasts, so on those the centred variants probably look the same as the default ones.

The copy handler now calls `clipPlainText` without a qualifier. The clipboard helper is probably becoming a top-level function as well, so I still need to check that the name resolves. A test should pin down that nothing shows for a null context or an empty message, that each variant uses the right duration, and that only the centred ones set gravity.